The download coordinator class is named LessonDownloader, but it does more than download images. It also syncs day records, pages, inside stories and teacher comments into local storage. The name misleads readers. Rename it to LessonSyncTask everywhere it is referenced, with no change in behaviour.

The Kotlin class LessonDownloader is a Runnable that fetches storage images and also saves Firestore data. Its companion methods saveDayRecord, savePages and saveInsideStory write records and return early when the session is cancelled or stale. The Java listeners hold a typed reference to it. In this file, PageNotesListener has one in its field and constructor and one as a local in onComplete. It also calls the static savePages once the last notes slot is filled. I want to rename the class to LessonSyncTask, which describes the sync role better. This is a pure rename. The constructor parameters, the @JvmStatic companion methods and the progress increments all stay as they are.

The class declaration and its this@LessonDownloader qualifiers have to change. So does every Java collaborator: PageListSuccessListener, PageListFailureListener, PageDownloadSuccessListener, TeacherCommentsCompleteListener, LessonDateListener and this listener. Whoever constructs the class probably needs updating too, and I still need to check that. Local variables named lessonDownloader can keep their names. A clean compile is the main check. A smoke test should confirm that a download session still saves pages and advances progress.